The LineColorPicker view is hard to read and brittle. Its constructor reads its XML attributes by bare numeric index (0, 1, 2) instead of the generated styleable names, so reordering the declare-styleable entries would silently load the wrong attributes. Short names like "a" and "ss" hide what they hold, and the swatch-size division carries a pointless multiplication by 1.0f. I want the class cleaned up so attribute lookups are tied to attribute names and the code reads clearly, with no change in behaviour.

Right now the constructor pulls orientation with a.getInteger(1, 0), the colors resource with a.getResourceId(0, -1) and the selected index with a.getInteger(2, -1). Those indices only work while the declare-styleable order happens to match. If someone adds or reorders an attribute, nothing fails to compile. The picker would just read the wrong value. The generated constants R.styleable.LineColorPicker_orientation, LineColorPicker_colors and LineColorPicker_selectedColorIndex carry the right index whatever the order. So using them is the real fix, and it should give the same values as long as the current order is 0 = colors, 1 = orientation, 2 = selectedColorIndex. I should check that order against the attrs resource before relying on it.

While I'm here I'm renaming "a" to "attributes" and, in onRestoreInstanceState, "ss" to "savedState". I'm keeping the try/finally recycle, the -1 defaults, the positive-id check and the bounds guard on selectedPos exactly as they are. In the size calculation, (float) viewWidth / (colors.length * 1.0f) already does float division because of the cast. Dividing by colors.length alone gives the same result, so I'm dropping the redundant factor on both branches. Math.round(size) stays the same. Companion edits in TextActivity follow the same idea: use RESULT_OK and View.VISIBLE in place of -1 and 0, and give parameters clearer names.

None of this should change what the picker does, so a test should pin down that behaviour. Inflating from XML should still apply the colors array, orientation and a valid selectedColorIndex. An index at or past the array length should still be ignored. Swatch size for a given width or height and color count should match the old results. Restoring saved state should bring back savedColor and savedHasSelection.